ProductDetailFra carries casts that do nothing: getActivity().getWindowManager() is cast to WindowManager, and the result of banner.createView(...) is cast back to Banner before execute(BanString) is called. They add noise, draw lint/IDE warnings and make the banner setup harder to read. Remove them, with no change in behaviour.

Both casts are redundant. Activity.getWindowManager() already returns a WindowManager, so casting it adds nothing. Whether the banner cast can go depends on two things in the banner library that still need a look: the declared type of the banner field, and the return type of createView. The cast can only be dropped if createView returns a type on which execute can be called directly with BanString. Probably it returns the banner itself so that calls can be chained. If the field's type or the return type were a supertype without execute, removing the cast would break compilation, so the build itself confirms this.

I am not changing any logic. The width calculation, the BanString clear and add, the CreateViewCallBack body and the later setText calls all stay as they are. No test is really needed beyond a successful compile and a quick manual check that the product detail banner still loads resultBean.data.icon and that the layout width is unchanged.